The controller test for history-model initialisation covers initialising new business objects and their validation errors, but not the flow that backfills earlier versions onto an object that already exists. If validating, saving or confirming such an earlier version regresses, nothing catches it. Add a test that takes an existing position and pushes an older, already-ended version through validation, saving and confirmation. It should check that the version is stored as expired and unconfirmed, then becomes confirmed, gets a version number, keeps its field values and records a business event.

The test class exercises HisModelInitController through its batch initialisation entry points and the validator that reports per-row errors, such as duplicate effective dates or a bad enable status. The controller also has initVersionValidate, initVersionSave and initVersionConfirm, which take a HisInitVersionApiParam, and nothing here calls them. That three-step path is the one most likely to break quietly, because it writes rows before the object's current first version and then fixes them up.

I will build the scenario from existing helpers rather than seeding rows by hand. HisModelControllerLineTest.newPosition creates position P-27V effective 2022-01-01. initRow builds an import row for the same number starting 2020-01-01, and I set bsled to 2021-12-31 so the backfilled range stops the day before the live version starts, and set grade to 7 so I can confirm field values survive. The param groups rows by "number", which is how the row is matched to the existing object. I use the same param for all three calls because that is how a caller would drive the flow.

After validation and saving both succeed, I read the object's rows with HisTestData.rows and take index 1 as the early version. That depends on the helper's ordering, so I will check that rather than assume it, and asserting bsed 2020-01-01 on that row guards against picking the wrong one. Before confirmation the row should have initstatus "0", datastatus "2" (expired) and an empty hisversion. After confirmation, initstatus should be "2" and hisversion "V0002". I am pinning V0002 as the expected numbering, and I still need to confirm that this is the intended scheme and not an accident. Grade must still be 7.

Last, HisTestData.busiEvents for the object should return two events, presumably one from creating the position and one from confirming the backfill. This catches a confirm step that updates rows without recording the event, or that records it twice. Assertion messages carry getErrorMessage so a failing validate or save shows the controller's reason. Only the test file changes. It needs the HisInitVersionApiParam import.